The anchor income screen's code is hard to read and maintain. It calls `Calendar.get` with bare numbers (1, 2, 5) and sets the loading bar's visibility with a bare `0`. The income-formatting helper's parameter is called `string`, and the two detail-screen intents are named `intent1` and `intent2`. A reader has to look up what these numbers and names mean. The request is to make the code say what it means, with meaningful names and the platform's named values, while the screen behaves exactly as it does today.

Today `initDate` reads the current year, month and day with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. It then moves the period back a month when the day is below 11, since the income period runs from the 11th to the 10th of the next month. `loadIncome` shows the progress bar with `setVisibility(0)`. The magic numbers are the real readability problem. Someone checking the 11th-to-10th logic has to know that 5 means day of month and that 2 is the zero-based month, which is why the code adds 1.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and `View.VISIBLE`. These constants have the same values as the literals, so behaviour cannot change. I keep the `+ 1` on the month, because `Calendar.MONTH` is still zero-based. The `< 11` comparison and the January wrap-around stay as they are. I'm not going to restructure the date logic or the `endDate` string building here. Those carry behaviour risk and are outside a readability cleanup.

In `setIncomeValue` I rename the parameter `string` to `value`. The method truncates at the first "." and then either animates a `RiseNumberTextView` with a 2000 ms duration or sets plain text, and all of that stays the same. The rename has to cover every use inside the method, including the reassignment after `substring`, so the truncated value is still what reaches the view. In `onClick`, `intent1` and `intent2` become `gameIncomeIntent` and `recommendIncomeIntent`. Each still targets `GameIncomeDetail` or `AnchorRecommendActivity` with the same "year" and "month" extras. Both names are local to the `switch` block, so nothing outside needs to change. The last case has no `break`, and that is harmless since it ends the switch.

No callers change: `setIncomeValue` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. A quick check should pin down that the computed year and month still match for a date before the 11th, including January, and for one on or after it. It should also confirm the loading bar still appears when loading starts and that a value like "123.45" still shows as "123".